The load-more module refers to load-more view and listener types with unclear names (e2.a_2, e2.b_2, d2.g_2) instead of the adapter library's own load-more types. Code that builds on the library's load-more view and listener cannot plug in cleanly. Load-more should work directly with the library's types.

Today LoadMoreServiceLocator keeps a single provider typed as a_2, starting as b_2(). The @JvmStatic getProvider and setProvider read and replace it, and a new value holds for every later call. LoadMoreHelper stores a g_2 listener and calls its a() once the index is within preLoadNumber, as long as load-more is enabled and nothing is already loading. Because these names are unclear and are not the BaseQuickAdapter library's types, a custom BaseLoadMoreView or an OnLoadMoreListener from the library cannot be passed in. I will retype the locator with BaseLoadMoreView, defaulting to SimpleLoadMoreView. I will retype the helper with OnLoadMoreListener, calling onLoadMore(). I prefer this to adapter wrappers or aliases, which would keep the unclear names alive.

The default, the replace-for-later-calls behaviour and @JvmStatic for Java callers all stay as they are. Anything that still implements or imports the old types needs a look. That includes callers of setProvider and setLoadMoreListener, and probably the new ranking list section. Tests should check that getProvider returns a SimpleLoadMoreView by default and the set value after setProvider. They should also check that the home feed order now includes RANKING_LIST between FILTER and FEEDS_TITLE.